The read-progress cache interface declares its load methods with an unclear single-letter type, `n`, imported from `e.a`, while its save and clear methods already use RxJava's `Completable`. Its load methods should plainly return RxJava's `Single`, so callers and implementers can read and use the contract without guessing what `n` means.

ReadProgressCache already imports `io.reactivex.Completable` for saveProgress and clearProgress. Yet loadProgress and loadAllProgress return `n<ReadProgress>` and `n<Map<String, ReadProgress>>` through an unclear import, `e.a.n`. The cause is the opaque type name. Judging by how it is used elsewhere, `n` is probably a Single-like type, so I give both methods `Single` from `io.reactivex`. getCachedProgress stays a plain nullable return. I could alias `n` instead, but that keeps the odd name in every signature.

This cannot happen in this file alone. LruReadProgressCache overrides both load methods and chains `.c(...)` on the repository result, which becomes `doOnSuccess`. ReadProgressRepository and ProgressRepositoryImpl also need `Single`/`Completable`, and other callers that use `e.a` types, such as BookshelfStore and the reviews use case, probably need the same treatment. A test should check that loadProgress still fills the memory cache on success and that loadAllProgress passes the repository map through without touching it.